The camera V1 and camera V2 setup tests end with the same run of steps, copied word for word. The firmware check finds the camera up to date, the user moves past the warnings and agrees to them, picks the first child, and the final "owl set" screen appears. Because the steps are duplicated, any change to how those screens look or behave has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared ending written once in the common test base, so both camera tests run exactly the same final steps.

Right now each of CameraV1SetupTest and CameraV2SetupTest, after tapping next past registration, checks that CameraSetupCheckUpdatesFragment is on screen. It then waits for nextNavigation to be shown and taps bottomNextBar. It sets the agreed CompoundButton to checked directly and taps nextBar, then expects AssignChildToCameraFragment. It waits for the first row of childSelectionList to be shown, clicks it, waits for nav_next to be enabled, taps it, and expects OwlSetFragment. The two blocks are identical, and only the comment above them differs slightly.

The fix that fits the code is a protected helper on the abstract DeviceSetupRun base. That class already holds shared steps of this kind, such as agreeToSafety and the walk helper, and it provides shown, tap and until, which the block uses. I will call it finishCameraSetup and document it the way the nearby helpers are documented. I considered a separate utility object, or extension functions on the test classes. Both would need access to the protected helpers and would break the pattern the base class already sets, so a method on the base is simpler.

The helper has to start exactly where both tests currently stop differing from each other. That point is right after tapWhenShown(R.id.next). V1 reaches it after the registered wait and V2 reaches it after CameraSetupWhileRegisteringFragment, so those earlier steps stay in each test. Each test's comment about no firmware update stays in the test, followed by a single call to the helper. The helper should not take parameters, because the sequence is identical in both tests. If a later camera flow needs a different final screen or a different child choice, a parameter can be added then rather than guessed at now.

The base file already has to import CompoundButton, RecyclerView, View and the fragment classes, since the subclasses sit in the same file and use them. The imports probably need no change, but I should still confirm that nothing becomes unused or missing once the block moves. Any other subclass of DeviceSetupRun, such as one for a different device, is unaffected because it does not call the helper.

The tests themselves are the pin. Both camera tests must still pass and still assert the same sequence of fragments: CameraSetupCheckUpdatesFragment, then AssignChildToCameraFragment, then OwlSetFragment. The same waits must stay in place, so timing behaviour does not change. It is worth running both after the move to make sure the helper, which is now called from two contexts, does not rely on any state specific to either test.